The doOnFirst operator and its observer are built on in-house observer and operator interfaces (ItemListener2, Operator, Observer2). Because of that, they cannot plug directly into RxJava's lift. They should be real RxJava operators and observers. Behaviour stays the same: the action runs once per subscription, on the first item.

Today DoOnFirstOperator implements a local Operator type, and its apply takes and returns an ItemListener2. DoOnFirstObserver implements ItemListener2 and forwards items through onItem. Any code that wants to lift this into an RxJava Observable needs glue, and sibling classes like StreamOperator have the same mismatch with ObserverTransformer and Observer2. I'd rather adopt io.reactivex.ObservableOperator and io.reactivex.Observer directly than keep the local interfaces and add adapters. Adapters would double every callback path and keep two observer vocabularies alive.

So apply becomes Observer apply(Observer), and DoOnFirstObserver holds an Observer downstream and renames onItem to onNext. Its compareAndSet gate and CommandException wrapping stay. Every cast to Observer2 in the dispatcher classes and presenters also has to move to Observer. The complete() call in TaskDispatcher3 still needs a look, since RxJava's Observer has onComplete. The leftover "unnamed.Operator" override comments are stale. A test should check that the action fires once per subscription, that a failing action drops that item, and that later items skip it.